The logger's entry point is called `start2`, which reads like a leftover second version and gives no hint that it is the single way to start logging. Callers and comments should use a plain, obvious name so the startup path is clear to anyone reading it.

Right now DebugLogger exposes `start2(Context)` as the public static method that calls `initialize` and then works with `logHandler`. TaskRootActivity calls it in two places. The first is in its task-root startup block, before `VoiceEngineAudioRecorder.createOutputDirectory`. The second is after permissions are granted in the permission-result callback. UCSApplication calls it right after `checkLogEncrypted`. The "2" suffix carries no meaning, and several comments in DebugLogger refer to "start2". Those comments cover the constructor's note on the shared context, dropped file lines before a handler exists, the 2,000 ms close window, and the weak-reference clearing in release.

I'll rename the method to `start` and leave its body and call order unchanged. That means updating every call site and rewording those comments to say `start()`. Keeping a deprecated `start2` alias would only keep the confusing name in use, and the callers are all internal, so a clean rename is simpler. I still need to search the whole project, including tests and any reflection or string references, for leftover `start2` uses. Nothing should behave differently, so compiling and running the existing startup and logging tests is enough to confirm it.